The shared listener classes have opaque names like ImagePackEditItem$$ExternalSyntheticLambda1, which say nothing about what they do. Other classes, such as the homeserver URL edit row, borrow them by that name. Readers then have to open the class to learn that it ends editing on "done". Each listener should have a name that states its job, so its call sites read clearly.

In the homeserver URL edit item, the field's editor action listener is created as ImagePackEditItem$$ExternalSyntheticLambda1 with classId 1. The image pack row builds the same class with classId 0. Its doc says it ends the edit on "done", taking the focus and keyboard away. The name suggests it belongs to the image pack item, but it is really a shared helper, and the name is unclear. I am renaming it to DoneEditorActionListener, keeping the class and its classId constructor. I am not inlining a lambda at each site, because the class already serves two callers through classId. Behaviour stays the same: same arguments, same listener interface.

The same sweep renames the dialog click, read marker and legacy video listeners, including the prepared listener's field from $r8$classId to classId. So every import and constructor call across the project has to move together, and I still need to grep for leftover references in the other files. A test should confirm that the IME "done" action on the URL field still clears focus, as before.